Across the app, many unrelated methods are named onHeaderImageClick even though none of them handles a header image tap. Their doc comments have to warn "despite its name". Each should get a name that says what it does, so readers aren't misled.

In this activity, onCreate calls a private onHeaderImageClick that reads the PersonalInfo extra under KEY_PERSONAL_OBJECT and fills every view, showing "无" for an empty expiry date or hometown. Its comment opens with "Despite its name". The education-code helper onActionSelected carries the same apology, with 1 to 5 running from below junior college to doctorate. The misleading name is reused across many classes, including inherited methods in BaseListActivity, BaseCalendarContainerActivity, BaseUploadProvePictureActivity and OrderMoney. Renaming it in one place would leave overrides dangling.

Here I rename the private method to showInfo and update its single call site. I keep onActionSelected's name for now and only drop the "Despite its name" wording. For the base-class hooks, each subclass override and super call must follow the new name, or an override would quietly stop running. Behaviour should not change. A test could confirm the screen still fills from the extra and still shows "无" for blank fields.